The main-thread scheduling helper is called EventBus2, but it is not an event bus. One permission module already imports it under an alias to make that clear. The helper should carry a name that says what it does, used the same way at every call site, so readers are not misled.

The object's own doc comment calls it a task bus. It runs work on a background executor or on the main thread, either immediately or after a delay. In KfSmartRefreshLayout, an animation-only refresh schedules the real super.finishRefresh through EventBus2.postDelayed, with a delay of mFloorDuration + mReboundDuration. Nothing in that call is event-bus related. A permission file already works around the misleading name with "EventBus2 as UiThreadUtil", which shows the name that readers expect.

I am renaming the object itself to UiThreadUtil rather than adding an alias or wrapper. A second name for the same thing would only spread the confusion. The behaviour stays the same: same object, same postDelayed and removeCallbacks. Every importer has to switch, including the order grab dialog, HomeViewModel, ShowLoadingObserver, the instant order list, MMKVStorage, the permission runnables and the EventBusUtils delegate. The aliased import can collapse to a plain one. It is probably worth checking that UiThreadUtil does not clash with the existing UiThreadHandler import in HomeViewModel. A compile of all modules is the real test, and the refresh finish should still arrive after the combined delay.